The home banner pager in MainActivity does not auto-scroll reliably. It can fail to start or resume because it looks at how many page views happen to be attached, not how many pages exist. It also wraps at the wrong point. The banner should advance every five seconds through every page, loop back to the first page after the last one, and stay still when there is only one page.

Auto-scroll currently decides everything from homePager.getChildCount(). That is the number of page views the ViewPager has attached at the moment, which depends on offscreen page retention and layout timing. It is not the number of pages. The check before posting autoScrollRunnable and the check in onResume both gate on that count being over 1, so the scroll may never be scheduled. In the runnable, the current item wraps to 0 only when it equals the child count. That ties the wrap point to the number of attached views, which probably does not line up with the adapter's last index, so the pager can keep asking to move past the end instead of looping.

I'll base all three places on homePager.getAdapter().getCount(). Scrolling starts or resumes when the adapter has more than one page, and the runnable wraps when the current item is at or past count - 1. Using >= also covers a data set that shrinks. Both gates assume an adapter is already set, which I should confirm. A test should check that a single page never schedules the runnable, that several pages advance one at a time, and that the last page returns to index 0.